Every animator listener on the swipe-clean screen writes the activity's public `animating` field directly. The activity therefore cannot notice or react when the animation state changes. Route each start, end and cancel through the activity so it owns the flag and can act on every transition.

FadeOutAnimatorListener, like its sibling listeners for keep, delete, keep/delete, active-flag and operation animations, sets `activity.animating` to true in onAnimationStart. It sets it to false in onAnimationEnd and onAnimationCancel. In the fade-out case the keep and delete icons are zeroed first. Because the field is assigned in place, nothing in the activity can hook that moment, for example to update the UI or guard input consistently. The activity needs a setter, and every listener should call it instead. A partial move would leave some transitions invisible to the activity, so this listener gets the same treatment as the others, and the field itself probably needs reduced visibility in the activity.

Ordering has to stay exactly as it is. The icon alpha resets still happen before the flag clears. In the other listeners, finishOperation and handleResult still run while the flag reads true. A test should check that a start, end or cancel on this listener leaves the activity's animating state at true, false and false respectively, with both icons at zero alpha after end or cancel.